If copying the APK into a PackageInstaller session fails partway, the session is never closed or abandoned. The failure happens during the copy, the fsync, building the intent or the commit, and the exception skips the cleanup. The orphaned session and its staged data stay with the system. The installer should always release the session, and it should discard it when the install cannot go ahead.

Right now the method creates a session, opens it, and streams the APK into it with try-with-resources. That block closes the file and the session's write stream, but nothing else. The later steps sit outside any protection: registerSessionReceiver, buildInstallIntent, session.commit and the final session.close. An IOException from openWrite, read, write or fsync, or a runtime exception from the intent or commit step, jumps straight out of the method. The session stays open with partial data, and no abandon call is made. Repeated failed updates could probably pile up stale sessions.

I'll keep the stream copy in its own inner try-with-resources, so the streams are closed before commit is called. I'll wrap that together with the receiver registration, intent build and commit in an outer try. On IOException or RuntimeException it calls session.abandon() and rethrows, so callers still see the original error. A finally always calls session.close(). A test should force the write to fail and check that abandon and close both run, and that the exception still reaches the caller.